When a notary transaction is opened for editing, the identification sections for the person who hands over and the person who receives do not behave as they do on a new entry. The stored identification type is selected in its combo, but the form does not react to that selection the way it does when a user picks a type. The identification blocks also have a fixed width that does not fit their contents. Editing an existing record should leave the form in the same state that picking the values by hand would, and these blocks should size to what they hold.

In the edit path, the code loops over the identification types and compares each code with `getTipoIdentificacionEntrega()` or `getTipoIdentificacionRecibe()`. When it finds a match it calls `select(cont)` on `comboTipoIdentificacionEntrega` or `comboTipoIdentificacionRecibe`. In SWT, select() does not fire Selection events, so the identification-type listener never runs. A comment on the "entrega" side says this, and the code there works around it by calling `txtNumeroIdentificacionEntrega.setEnabled(true)` by hand. The "recibe" side has no workaround at all. Anything else the listener sets up for the chosen type is therefore missing when a record is loaded.

I could copy more of the listener's effects into the edit path, but that means keeping two copies of the same logic in step. It is cleaner to call `notifyListeners(SWT.Selection, null)` right after each `select(cont)`, so the real listener runs just as it does for a click. I'm keeping the explicit `setEnabled(true)` on the entrega side, and the outdated comment can go. A null event should be fine if the listener only reads the combo's state. Whether it relies on event fields is something I still need to check, along with any side effects that might wipe the loaded number, such as clearing the text field. If it does clear it, the stored identification number has to be set after this point.

Separately, both identification composites use `new GridData(700, SWT.DEFAULT)`, which fixes their width hint. I'm changing this to `SWT.DEFAULT`, matching the same change in FormularioRegistradorPropiedad, so the four-column layouts take their natural size. A test should open an existing transaction for both participants and check that the dependent fields end up in the same state as after a manual selection, with the number still filled in.